The splash screen checks for Android 13 and later with a bare number (33) before asking for the notification permission. That number is hard to read and easy to mistype. The check should say which platform release it means, so intent is clear, and runtime behaviour should stay exactly the same.

In onCreate of SplashActivity, after setContentView, the code compares Build.VERSION.SDK_INT against the literal 33. If the device is at or above that level and POST_NOTIFICATIONS is not granted, it calls ActivityCompat.requestPermissions. The Korean comment already explains that 33 means Android 13 (Tiramisu). Nothing is broken, but the magic number hides that meaning from anyone who skips the comment, and lint usually flags raw SDK_INT literals. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. The comparison stays >=, so the result is identical on every device.

This needs compileSdk of at least 33 so the constant resolves. The project probably already meets that, since the code targets this permission, but I should confirm it in the build config. I'm leaving the permission string literal as it is and keeping the change narrow. Behaviour doesn't change, so no new test is required. A check that the request fires on API 33 and does not fire on 32 would cover it.